When the cart total's subtotal breakdown is collapsed without animation while the item list is visible, the dropdown arrow is left at an odd angle. The arrow should return to its normal collapsed position, and the component should report itself as not rotated.

In the non-animated collapse branch, where isExpanding and animate are both false, the code sets subtotalDropdown's rotation to minus ONE_EIGHTY_FLOAT if subtotalRecycler is visible and to ZERO_FLOAT otherwise. Then it hides the recycler. The existing comment admits that isRotated compares against exactly 180, so minus 180 is not counted as rotated. Visually, though, minus 180 looks like the expanded arrow, so the arrow stays flipped after the list is gone. The arrow's state stops matching the list's state. I set the rotation to ZERO_FLOAT no matter what the recycler's visibility is, because zero is the collapsed angle.

The animated collapse path and the topDivider handling stay as they are. A test should collapse without animation, once with the recycler visible and once with it gone, and check that the rotation is 0, isRotated is false, and the recycler is gone. It is probably worth checking that an expand after this still rotates to 180.